Code that reads the special-fee consultation form has to cast the fragment's getBinding() result to SpecialFeeConsultationBinding before reaching the visit reason input, and many other coroutines do the same. I want typed binding access without these casts, so the code reads simply.

Right now the lambda looks up the visit reason by the text in attachmentsLayout.visitReasonInput. To get there it casts getBinding() to SpecialFeeConsultationBinding, which is the only reason that import exists. The same cast pattern appears in the patient info, follow-up, add-patient, edit-appointment, edit-member and dependent loaders. The cast is noise. It also means a mismatch between a fragment and its binding type would only show up at runtime.

I plan to rely on getBinding() returning the fragment's concrete binding type. That probably means the shared base fragment becomes generic over its binding, and I still need to check that in the base class and in each subclass declaration. Once that holds, I drop the cast and the now-unused import here and at the other call sites. The lookup itself stays the same, including String.valueOf producing "null" and getValue being called directly on the result. A test should confirm that visitReasonCode still gets the same value for a known reason name, and that the project compiles with no leftover casts.